The photo actions on the new-event screen, taking a photo and picking an image, read their interstitial interval through the App's old `adConfig` accessor, which no longer matches how the application exposes its settings. They should read the same interval from the App's current configuration, so the screen keeps compiling and ad pacing stays unchanged.

Today NewEventPhotoAction has two branches. One logs a "拍照" (take photo) event and the other logs "选择图片" (choose image). Each casts the activity's application to App, reads addPhotoInterstitialInterval from `adConfig`, and passes it to AdManager.showInterstitial along with tag "photo", 0, a NewEventCallback of kind 7 or 8, and 1008. The same accessor is being renamed to `config` in NewEventCallback, where the save_count interstitial reads saveEventInterstitialInterval. This file has to follow that rename, or the App references stop resolving.

The fix is the minimum one: swap `adConfig` for `config` in both branches. Every other argument stays as it is, so the same ad placement and callbacks still run. I'm not adding a cached field or a helper, because the other call sites read `(application as App).config` inline and this should match them. Other users of `adConfig` across the project still need checking. A test should confirm that each branch passes the interval from App's config and keeps callback kinds 7 and 8.